When scrolling the home task list, rows show the wrong content. Job, department and hospital fields sometimes stay hidden on doctor-type rows. An avatar from another order can also appear on a row whose order has no avatar. Each row should show exactly the fields and picture that belong to its own order type and data, however the list has been scrolled.

In getView of HomeTaskListAdapter, the rows are recycled through a holder. The type switch hides views in some branches but never makes them visible again. Case 2 (lecture) sets txtTaskJob and txtTaskDepart to GONE. Type 1 (nurse) probably hides mLinearLayout and others, going by the comment. When such a recycled view is reused for a type 3/4/5 row, those views stay hidden. The avatar has a similar problem. If the order has no avatar, I set the default drawable directly, but a Picasso load started earlier for the same ImageView may still be pending. It can finish afterwards and overwrite the default with another order's picture.

The fix is to have every branch state the visibility of every view it depends on. In the 3/4/5 branch I make txtTaskJob, mLinearLayout and txtTaskDepart VISIBLE, and in case 2 I make mLinearLayout VISIBLE. In the empty-avatar path I call cancelRequest on imgTaskUser before setting the placeholder. Resetting everything to visible at the top of getView would also work, but explicit per-branch settings keep each case readable. The other branches, such as type 1, still need a look to confirm they set all the views they rely on. A test should bind a type 1 or 2 row, rebind the same view as type 3/4/5, and check that the views are visible and the avatar is the default.